The translation module has no way to call back into the host app when a user uses its home-screen functions. The app needs to react to those actions, for example to route or track them. It should register its own handler when the module starts, alongside the tracker and record-file callbacks it already provides.

Right now RecognizeApp.onCreate initializes MMKV and then builds TransInit with a tracker listener (TransTrackerImpl), a record-file callback (RecordFileCallbackImpl), the app icon, theme color, product ID and info, app version, and the offline-translation switch. The builder gets no home-function listener, so whatever the module does from its home screen stays inside the module. The app has no hook there.

I'll follow the existing pattern. I'll write a HomeFunImpl class in the app's utils package next to the other callback implementations and chain it into the builder with setHomeFunListener, just after setRecordFileCallback. I prefer this to some static or global registration because the tracker and record callbacks already go through the builder in the same way. The builder method and the listener interface it expects probably live in the trans library, and I still need to check their exact signatures and what HomeFunImpl must override. A test should check that a home-function action in the translation UI reaches HomeFunImpl. It should also check that tracking, record callbacks and the offline switch still behave the same.